The session-start task and the nearby event-sending code are hard to read. They copy fields into throwaway locals, split single calls across several temporaries, and call null checks on objects that are dereferenced on the very next line anyway. I want these spots tidied so each statement says what it does directly. Behaviour must not change: the same preference reads and writes, the same keys and values put into the marketing info, the same failure when the session tracker is missing, and the same event length. This matters because the session logic is subtle and the clutter hides it.

In `SessionTask.run` the `taskType` field is copied into a local only so the switch can read it. `Calendar.getInstance()` is stored in `instance` only to read `getTimeInMillis()`. In the marketing-info loop, each `marketingStore.put` is preceded by one or two locals (`value`, `valueOf`, `entryKey`) that are used once. There are also bare `getClass()` calls on `session`, `sessionInfo` and `eventStore`, which act only as implicit null checks. I want to fold all of these into the expressions that use them.

I need to be careful with the `getClass()` calls. The one on `session` stays, with its comment, on purpose. Between it and the first real use of `session`, the code builds a `Calendar`, opens a `PreferenceStore` and reads `sessionId` and `sessionStartTime`. Dropping the check would change when a missing tracker fails.

For `sessionInfo`, the very next statement reads `sessionInfo.preferencesName` as a constructor argument. That throws at the same place with nothing in between, so the call is redundant.

For `eventStore`, the next statement reads `AnalyticsDatabase.instance` before `eventStore.selection`. With a null store, the static field would be touched first. That probably has no visible effect beyond class initialisation, but I want to confirm `AnalyticsDatabase` has no static setup that matters there.

When inlining the `put` arguments, evaluation order must not move. Java evaluates arguments left to right, so `entry.getValue()` (or `String.valueOf` of it) still runs before `(String) entry.getKey()`, as it does now. The `JSONObject.NULL` branch only reads the key, as before. The `"is_app_first_run"` check, the `key.equals` comparison and the `added` flag stay as they are. In the database-size branch, the comparison against `databaseMaximumSizeMb` and the `NetworkUtil.isConnected` check are untouched.

The same clean-up belongs in the other two places. In `SendEventTask.run`, the switch can read `this.taskType` directly, and `this.params` can go straight into `putAll`. There I also want to drop the `StoredAnalyticsData` cast on `session.sessionInfo`. That only compiles if the declared type of `sessionInfo` already exposes `putAll`, which I still need to check. In `Analytics`, the separately declared `length` and the `size` temporary collapse into one `int length = 0` and a direct assignment inside the `try`. The UTF-8 byte count and the fallback to 0 on `UnsupportedEncodingException` stay the same.

I am deliberately not restructuring the switch or pulling the marketing-info loop into helpers. That would be a real refactor with its own risk, and the goal here is clarity with the same behaviour.

Tests should pin that behaviour down. A missing session tracker must still throw `NullPointerException` before any session preferences change. A new session must still get a fresh `sessionId` and the current start time, and the old info preferences must be cleared. The marketing store must receive the original value for `is_app_first_run`, the string form for other matching keys, and `JSONObject.NULL` for null values. Event length must equal the UTF-8 byte size of the event JSON.